In the comment box, @-mention suggestions are fetched for whatever name the caret is in, even when the user is editing a name in the middle of text that goes on after it. Suggestions should appear only while the name being typed is at the end of the comment. This avoids stray popups and wasted lookups.

The text watcher finds the mention token around the caret using tokenStart and findTokenEnd. It takes the subSequence between them, and if that holds more than one character it clears items and calls loadAutoSuggestData, which cancels the fetch before it. Nothing in that check looks at where the token sits in the comment. So going back to fix a name in the middle of existing text, or typing just before later words, still sets off a fetch and the suggestion list.

The smallest fix is one more condition: fetch only when tokenEnd equals comment.length(), meaning the name runs to the end of the text. I will leave findTokenEnd and the two-character minimum as they are, and I will update the comment above the check. Two edge cases need care. A name followed only by trailing whitespace probably no longer triggers a fetch, depending on how findTokenEnd treats spaces, and that is worth checking. Also, items is not cleared when the condition fails, so old suggestions may stay visible.

A test should pin down three things. Typing "@ab" at the end fetches. Editing "@ab" followed by " hello" does not fetch. A single character after '@' still does not fetch.